The Apple image review screen's data binding uses a generic, misleadingly named toolbar-container binding class, not one named for its layout. The binding type should match the activity_apple_image_review layout, so the mapper, the activity and the generated class agree on a clear, layout-specific name.

Right now the mapper's LAYOUT_ACTIVITYAPPLEIMAGEREVIEW case checks for the "layout/activity_apple_image_review_0" tag and builds a ToolbarContainerBindingImpl. AppleImageReviewActivity casts the result of inflateBinding to ToolbarContainerBinding. The class maps eight views, with a RelativeLayout root and an included AppleDiagnosticsToolbarBinding observed as its one field. Its name hides which layout it belongs to, and it reads like a shared container that other screens might reuse. I'll rename it to ActivityAppleImageReviewBindingImpl, extending ActivityAppleImageReviewBinding, which follows the usual naming from the layout file.

I'm renaming rather than adding a new class next to the old one, so there aren't two types for one layout. The mapper import and the construction site have to change, and so do the activity's field type and cast. I still need to check the rest of the project for other uses of the old names, such as other layouts or the abstract base class file. A test should confirm that inflating this layout returns an ActivityAppleImageReviewBinding and that the invalid-tag IllegalArgumentException still fires.